SettingsGroup offers three names for the same operation: saveAll(boolean), save(boolean), and save(). Call sites mix them freely, and comments in the setting types refer to "saveAll". The duplication gives no extra behaviour and makes readers wonder whether the variants differ. The class should expose a single way to persist a group, and every caller and comment should use it.

Today saveAll(boolean removeAll) holds the real logic. It checks dirty and writes to preferences, and removeAll clears previously saved values first. save(boolean) just forwards to saveAll, and save() forwards to saveAll(false). Internal uses call saveAll: reset() and the version check when checkWidgetsReload returns true. Outside the class, RemoteConfigListener, TextPage, ActivityIntro and AppRatingViewModel's onPause2 use saveAll(false), while AppRatingViewModel's onDestroy2 uses the no-arg save(). I am keeping save(boolean) as the one name. It is shorter and already present, and making the flag explicit everywhere means no caller silently relies on a default. So I fold the body into save(boolean), drop the two wrappers, and have reset() and the version path call save(false). The init comment about the listener gets reworded to match.

Every caller has to switch. The onDestroy2 call becomes save(false), which behaves the same as before. Comments in IntSetting, BooleanSetting, EventsSetting and SettingsItem that mention saveAll should point at SettingsGroup.save instead, and other references still need a search. A test should check that save(false) does nothing when the group is not dirty and persists changed values when it is.